The adapters behind the module page (the gallery cells, the image-and-text rows and the weibo wall rows) are package-level classes whose names begin with "ModulePageLayout$", and their row holders are separate classes with the same prefix. Outside code has to spell out these dollar-laden names, and they look like nested classes of ModulePageLayout without being so, which confuses readers and the tests that cast row tags to holders. I want each adapter named plainly without the prefix and its holder kept with the adapter it serves, with page behaviour and the gallery type constants unchanged.

Today ModulePageLayout builds its parts by kind. For CarouselsAuto, CarouselsManual and SingleCarousels_Dot it calls its private gallery helper, which installs a ModulePageLayout$GalleryCItemAdapter, passing one of that class's GALLERYTYPE_AUTO, GALLERYTYPE_NORMAL or GALLERYTYPE_DOT constants. Channelnavigate_H sets the same adapter on a grid. Channelnavigate_V and ImagetxtSummary use ModulePageLayout$TxtImageCItemAdapter, and WeiboWall uses ModulePageLayout$WeiboWallAdapter. Every one of these takes the layout as an explicit first constructor argument, so none of them is really an inner class; the dollar sign is just part of an unusual name whose purpose is unclear.

The cost shows in the holders. TxtImageCItemAdapter's getView declares and builds a ModulePageLayout$TxtImageCItemAdapter$ViewHolder, the gallery adapter a ModulePageLayout$GalleryCItemAdapter$ViewHolder, and the test casts wall tags to ModulePageLayout$WeiboWallAdapter$weiboViewHolder. These names are long, easy to mistype, and suggest a nesting that the language does not actually give them.

I plan to rename each adapter to its plain name and turn each holder into a static nested class of its adapter: TxtImageCItemAdapter gets a ViewHolder holding title, summary, adddate, imgview and view plus a back reference to the adapter, and the gallery adapter's holder becomes GalleryCItemAdapter.ViewHolder in the same way. The weibo wall adapter gets its own file with its row holders for the plain, forum, shop and weibo row types. One path the names hint at is to make these real inner classes of ModulePageLayout. I prefer separate package-private top-level classes: ModulePageLayout already has plenty in it, the adapters already receive the layout explicitly, and keeping them apart leaves their constructors unchanged apart from the name.

The constants have to keep their values, since the three gallery kinds rely on GALLERYTYPE_AUTO, GALLERYTYPE_DOT and GALLERYTYPE_NORMAL to tell the gallery adapter how to behave; only the qualifier changes. Every call in ModulePageLayout that names an adapter or constant moves to the new names, including the gallery helper and the Channelnavigate_H grid. The test changes with it, now constructing GalleryCItemAdapter directly and casting tags to GalleryCItemAdapter.ViewHolder and WeiboWallAdapter.weiboViewHolder. Anything else in the package that refers to the old names probably needs the same treatment, and I still need to search for it.

Tests should pin down that behaviour survives the rename: every weibo wall row after the first carries a tag, the first row's tag is a weiboViewHolder whose Content shows the post text, a recycled banded row takes its new position's colour, and a recycled gallery cell bound to an item with an empty imageUrl ends up with no drawable on its image.